In the progress dialog's arc drawing, the local widths of the two canvases are named cx and cy. That reads like x and y coordinates of a centre, yet both are canvas widths: one for the inner ring's bitmap and one for the larger outer ring's. The misleading names make the bounds and gradient-centre math hard to check. The names should say what each value is, with drawing behaviour unchanged.

The drawing method reads canvas.getWidth() into cx and canvas2.getWidth() into cy. It uses cx for both the right and bottom edges of circleBounds, and cy for both edges of circleBounds2 and for the SweepGradient centre of the outer ring. The names are the whole problem. cy looks like a vertical coordinate but is a width. It is also used as a height, because the bitmaps are square. Someone reading the gradient line could easily think the centre is (cx, cy) and that something is mixed up. In fact the code is consistent: each ring uses its own width on both axes.

I'll rename the two locals to innerWidth and outerWidth and leave the arithmetic alone, so the results are identical. I could compute a separate centre variable, but that would change more than the naming needs. The half-stroke inset d, the radios calculation and the Lollipop guards stay as they are. The rename is local to this method, so nothing else in the file depends on these names. I should still grep the method for any other uses of cx or cy. No new test is really warranted. If one exists, it should confirm both arcs render into their square bitmaps with the same bounds and gradient centre as before.